The dialog classes size their windows with bare numbers, -1 and -2, and some carry a comment to explain that these mean match-parent and wrap-content. Readers must know the convention or trust the comment. The sizes should read as named Android layout constants, with no change in behaviour.

In WanWenClearDialog the constructor calls getWindow().setLayout(-1, -2), with a comment saying the values are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants hold the same values, so the window still takes the full width and sizes its height to the content. The explanatory comment then serves no purpose and can go. The class needs an import of android.view.ViewGroup.

The same literal pattern appears in other dialogs in this package. I'll apply the same replacement there so the package uses one style. Some of those dialogs use (-1, -1), which becomes MATCH_PARENT for both dimensions. Any comment that says more than what the numbers mean, such as one describing the intended sizing, I keep in shorter form. There is no behaviour to test. A build, plus a quick visual check that each dialog still lays out as before, is enough.